Closure keys handed out by the bridge are built from a plain counter that is not protected against concurrent use. When two threads register closures at once they can receive the same key, and one closure then overwrites the other in the store. Every registered closure should get its own key, numbered from 1 as now.

Right now the field `index` is an `Integer`, and the key is built with `++index` before being put into `closureMap`. On a boxed Integer that is a read, an add and a reassignment, with no atomicity. Two callers can read the same value and both produce, for example, "SGNative_key:5". The second `put` then replaces the first closure in the concurrent map, so a later callback either goes to the wrong closure or is lost. The map itself being a ConcurrentHashMap does not help, because the collision happens before the map is touched.

I could synchronize the method, but an `AtomicInteger` is lighter and is all that is needed. `incrementAndGet` keeps today's numbering, with the first key ending in 1. I make the field final and update the comment. A test should register closures from many threads at once and check that all the keys are distinct and that each one resolves to its own closure.